The album list in ChoiceAlbumAdapter crashes when it renders an album that has no audio entries. Such albums should still appear with their name and listen count, and their brief line should simply be blank, so the whole list stays usable.

Right now the adapter sets the listen count and album name. Then it calls topic.getAudioList().get(0) to fill albumBrief with the first audio's name. The comment there assumes the list is never empty. When an album comes back with an empty audio list, get(0) throws. The existing null check on the fetched entry never gets a chance to help, because the exception happens first.

I'll check isEmpty() before indexing and treat an empty list as having no first entry. I'll also set albumBrief to an empty string when there's nothing to show, rather than skipping the setText. Skipping it looks like a smaller change, but this adapter probably uses a ViewHolder for recycled views. A recycled row would then keep the previous album's brief.

This doesn't cover a null audio list; whether that can happen still needs a look. A test should bind an album with an empty list and check that there is no crash and the brief is blank. It should also bind a populated album and check the brief shows the first audio's name.